Several Robolectric test classes find the toolbar search field the same way: look up R.id.toolbar, find the action_search menu item and cast its action view to SearchView. These include VocabularyTest, VideoLessonsTest, StoryDualTest and ListenAndReadTest. The lookup should live in one shared place, so that a change to how the toolbar search is exposed only needs one fix in the tests.

In VocabularyTest a private searchView() fetches the Toolbar from the activity, gets the action_search item's action view and casts it to SearchView. search() uses it, and so does the test that taps an icon before the filtered list is laid out. VideoLessonsTest has the same helper, with a main-looper idle in front of it. StoryDualTest and ListenAndReadTest write the lookup inline. TestUtil already holds the shared search and await helpers, so a static searchView(Activity) there fits. Only an Activity is needed, because the activity is what each test has.

I'll delete VocabularyTest's private helper and call TestUtil.searchView(activity) in both places. Then the SearchView and Toolbar imports go away here. VideoLessonsTest keeps its own wrapper because of the idle call, but it delegates the lookup. ListenAndReadTest still waits until the menu item is non-null before looking it up, so it keeps its Toolbar. The shared helper does no waiting, so callers still have to make sure the menu is inflated. Behaviour doesn't change, so the existing search tests, such as the "chó" and "BIRD" queries, are enough to pin it down.